Most use cases across the account, booking and flight features no longer build against the shared use case base class. They construct it with no arguments, and some callers use a callback-style `execute` or fire a use case without caring about the result. The base class should accept these uses unchanged so the feature modules compile and behave as before.

Right now `BaseUseCase` requires a `flag: Int` in its constructor, even though its own doc says the flag is never read. The subclasses call `BaseUseCase<...>()` with no arguments, so the cheapest fix is a default of 0 rather than editing every subclass to pass a meaningless value. `GetLocationUpdateUseCase` already passes 0 explicitly and keeps working either way. Some subclasses also wrap `Result<Unit, Failure>` in the `Type` parameter while `execute` already returns `Result<Type, Failure>`, so they need `Unit` as the type. `SumaCancellationUseCase` overrides `invoke` where it should override `execute`. Those fixes belong in the subclasses themselves.

For callers, I'll add a two-argument `execute(params, onResult)` that just delegates to `invoke`. Its arity differs from the suspend `execute(params)`, so the overloads shouldn't clash. I'll also add a fire-and-forget `invokeIgnoringResult`, as a member, on the companion and as a top-level function, so every calling style resolves. The single-argument `invoke(params)` it relies on probably comes from a default callback, and that still needs a check. Tests should confirm that a no-argument subclass constructs, that the callback form delivers the same result as `invoke` on Main, and that `invoke` still launches after `cancel()`.